The ad-unit config parser catches its parse failures through an unclear class, `t_2`, pulled in from `h.c.d`. It should catch Gson's own syntax-error exception type, so that malformed ad-unit JSON is logged rather than crashing. It should also build against the real Gson library the project now uses.

Right now AdUnitConfig imports `h.c.d.t_2` and catches it around `gson.fromJson(adUnits, ...)`, which turns the string into a `HashMap<String, String[]>`. The Gson calls in this file already go through `com.google.gson`. The exception type is the one odd name left. Other code, such as InstallReferrerTracker, is moving from `h.c.d` names to `com.google.gson.Gson`, `GsonBuilder` and `JsonSyntaxException`. Once that happens, `t_2` probably stops resolving or no longer matches what `fromJson` throws. I replace the import and the catch clause with `JsonSyntaxException`.

I don't widen the catch to `JsonParseException` or `Exception`. The earlier clause caught one specific type, and malformed text is the case the log message describes. On a parse failure, `adUnitMap` keeps whatever it held before, and the `TR@CK_Settings` log line stays the same. A test should feed malformed JSON, check that no exception escapes and that the map is left unchanged, and check that valid JSON still fills in the arrays.